RecipeEndpointCaracterization overrides equals but not hashCode. Two equal instances can therefore land in different hash buckets, which breaks HashMap and HashSet lookups and deduplication. Equal characterizations should always produce the same hash code.

Today the class defines equals through EqualsBuilder.reflectionEquals, which compares fields reflectively. Per the Javadoc, two instances are equal when each endpoint impact holds equal values or is unset in both. There is no hashCode override, so Object's identity hash is used. That breaks the equals/hashCode contract: two separately built characterizations with the same values compare equal but almost certainly hash differently. Hash-based collections then miss them.

The simplest fix that matches the existing style is HashCodeBuilder.reflectionHashCode(this), taken from the same commons-lang3 builder package. Reflection walks the same fields as reflectionEquals, so the two stay consistent even if fields are added later. Writing a manual hash over the EnumMap would risk drift from equals. One thing still needs a look: whether any field holds mutable state that changes after an instance is placed in a set. A test should build two equal instances independently, with some impacts set and some unset, and assert they have equal hash codes and that a HashSet treats them as one element.